In the physical Alliance Pay card fragment, the call that assigns a typed code to the client is held in a variable named getCardsCall. That name reads as a card-list fetch and misleads anyone reading or debugging the flow. The variable should be named for what the call does, with no change in behaviour.

The fragment reads the client JWT and wraps the text of etPhysicalAlliancePayCode in a WsAssignCardRequestVo. It builds the call with assignCardWS("CODE100", ...) and enqueues it with an ApiAllianceCallback typed on WsAssignCardResponseVo. The local is still called getCardsCall, which is probably left over from copying a card-listing request. I'll rename it to assignCardCall at its declaration and at both later uses, the enqueue and the request() passed to the callback. The request, the callback type and the onSuccess handling with its isAdded guard stay the same.

The "GET CARDS" label passed to the callback has the same misleading wording. It might be worth aligning too, but it may feed logging or analytics that other code relies on, so I'll leave it until I've checked. This sits with similar naming cleanups in the phone-validation and VTag classes. Because it is a pure rename, there is no new behaviour for a test to pin down. Compiling and running the existing assign-card flow should be enough.